This dispatcher class does not line up with the APIs around it anymore. Case 15 casts its receiver to a key-provider type that is no longer what gets passed in. Cases 16 and 17 still launch coroutines through an old default-argument entry point. Case 18 checks whether the player is usable by reaching into a lookahead scope's flag and reads a raw size field. I want these branches to keep their current behaviour while going through the current public surface, so the class builds and stays consistent with the rest of the code.

`Position2` switches on a case index and casts its receiver and argument for each branch. In case 15 the receiver is cast to `KeyProvider`. If it is non-null it is used to transform a `Key`; if it is null the key comes back unchanged. The type actually passed here is now probably `TextLinkScope`, so I change only the cast and the declared type. I keep the local name `keyProvider` so the null check and the code after it stay untouched. Cases 16 and 17 call `CoroutineLauncher.launch$default`. I switch them to `CoroutineLauncher.launch` with the same arguments: null, null, the lambda, and the mask 3. Both branches still return `Boolean.TRUE` unconditionally. In 17 the launch still happens only when `confirmChange` accepts `Phase.PartiallyExpanded`. I still need to confirm that `launch` takes that trailing int with the same meaning.

Case 18 is the most delicate. A non-null result from `action` still wins. Otherwise the code currently tests `playerState.getLookaheadScope().active` and reads the `size` field directly. I replace those with `isAttached()` and `getSize()`. I prefer these accessors over adding one more accessor chain, because the state should decide for itself whether it is usable, and the size field may no longer be public. The risk is that "attached" and "lookahead scope active" may not be exactly the same condition. I need to check `PlayerState` so that the null result still appears in the same situations. I also update the comment to say "attached".

Other files change alongside this one: the new receiver type, the `launch` signature, and the `PlayerState` accessors. Tests should pin down a few things. Case 15 returns the key unchanged for a null receiver. Case 17 launches nothing when `confirmChange` rejects the phase, yet still returns true. Case 18 returns null for a detached player and an offset built from the player's size when it is attached.